The login screen's text-watcher callbacks (afterTextChanged, beforeTextChanged, onTextChanged) use meaningless parameter names like p0, p1, p2, p3. That makes the phone-number formatting logic harder to read and maintain. Rename them to the descriptive names the TextWatcher interface documents, matching the cleanup being done in other activities, without changing behavior.

LoginActivity implements TextWatcher directly. Its overrides name the parameters p0..p3, so afterTextChanged reads p0.toString() before stripping spaces and reinserting them after the 3rd and 7th digits. beforeTextChanged also logs p0. A reader cannot tell what p1–p3 mean in beforeTextChanged, and onTextChanged already mixes p0 with start/before/count. I'll use the interface's names: s for the text, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. The other activities getting this cleanup use the same names, so the codebase ends up consistent.

This is a pure rename. Kotlin binds overrides by position, so behavior is unchanged. Inside afterTextChanged only the p0 reference needs updating. I should make sure nothing else in these bodies still refers to p0. onTextChanged has an empty body. Nothing new needs a test. Typing "13812345678" should still format with spaces, and the build compiling with no unresolved references is the main confirmation.